The data-access helper exposes several differently named methods that do the same goods and merchant-kind lookups, and call sites pick among them inconsistently. Screens such as the shipping order detail should use one consistent naming for these lookups, so the API stays predictable and maintainable.

Right now this screen builds a list of mids from the sorts, then calls DaoHelper's getGoodsItems to load the goods. It puts the results into a map keyed by mid, and when two items share a mid the last one wins. Later it zips loadMchKinds(mch_id) with loadGoodsItems(_mainMids) to order and label the groups. Other screens reach the same data through queryGoodsByIds, queryGoodsByGids, getMchKinds, queryGoodsKinds and observeMchKindItems, so the helper has grown overlapping names. I'm moving this screen onto the consolidated ones: getGoodsItemsByMid, which states the key it matches on, and fetchMchKindItems for the Flowable of kinds. I'm leaving loadGoodsItems as it is.

The renamed calls have to keep the same types. The synchronous call still returns a List<GoodsItem>. fetchMchKindItems has to emit the same list of MchKindItem, or the zip with fillGoodsInfo won't compile. It should probably also keep the same emission behavior, because a one-shot query and an observing stream would change how the zip fires. That still needs a look in DaoHelper. BillingStaActivity, SupplyGoodsListActivity and PrePurchaseTableActivity move to the same names at the same time, while LabelPrintActivity moves to getGoodsItemsByMid but to findKindItems and loadKindItems for its kinds. A test should check that grouping and labels come out the same as before.